The -bench option prints a request rate even when every request fails, for example with 404 for a missing page, so a broken benchmark looks like a fast one. If the server never accepts connections it also waits forever. It should report how many requests failed and with what status, and give up after a bounded wait.

Today `HttpBenchmark.request()` sends the GET and drains the response without reading it. Any answer counts as a success, so the final line shows only the count, the time and the requests/s. A `ConnectException` makes a client sleep a second and retry with no limit. I will read the status line before draining the response and parse the code, returning -1 when there is no HTTP status line. Anything outside 200 to 399 counts as failed. The clients run in parallel, so the count goes in an `AtomicInteger` and the last status in a volatile field. I will append ", N failed (last status S)" to the existing summary rather than abort on the first error, because that keeps the rate and still tells the user something is wrong.

Connection retries get a cap. When a client gives up, it records a reason that goes to stderr instead of the summary. The test points the site at port 80, which is probably the port the benchmark targets, and benches `/missing.html`. It polls the output for the benchmark line and asserts "5000 failed (last status 404)", which pins that every request is counted as failed.